The hidden OneSignal subscription ID reveal on the licences screen cannot reach the share helper: it is private to its file and hands the chooser intent to a view-model call the screen no longer relies on. Seven taps on the "Activity" licence should open the system share sheet with the ID.

Right now the helper that wraps the subscription ID in an ACTION_SEND intent is private. It builds a chooser with a null title so the system supplies the heading, and passes the chooser to viewModel.startChooser. The licence screen content, in the same package, is moving from calling viewModel.showOneSignalId to launching the helper itself in its coroutine scope, once the tap counter on the "Activity" licence reaches 7. That needs the function visible across the package, so I make it internal rather than public, because nothing outside the feature should use it.

The intent should go through the view model's general handleIntent path instead of startChooser. I still need to confirm that handleIntent exists on LicenceViewModel, that it accepts a chooser intent, and that it is safe to call from a suspend context. A test should check that the forwarded intent is a chooser wrapping ACTION_SEND with the ID as extra text.